The view binding for the second VIP rights layout does not compile. It looks up its child views through identifiers on a nested `R.PayViewIds` class, but the layout's IDs live on the standard `R.id` class. This blocks the module build and the VIP center screen that inflates the layout. The binding should resolve every child view from the layout's real IDs. Its behaviour when a view is missing should stay the same.

Right now the `bind` logic in `LayoutVipRight1Binding` walks seven lookups inside the `missingId` labelled block. It first assigns an identifier to `id`. It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out if the result is null. That way `id` names the view that was not found. The identifiers are read from `R.PayViewIds`, for example `R.PayViewIds.vipCenterRclBar` and `R.PayViewIds.vipCenterTipIcon`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The unclear `PayViewIds` name is the fault, not the lookup pattern.

The fix is to point each lookup at `R.id`: `vipCenterRclBar`, `vipCenterRclRights`, `vipCenterRights2Rcl`, `vipCenterSeeDetail`, `vipCenterSeeDetailIcon`, `vipCenterTip1` and `vipCenterTipIcon`. The order and types stay as they are (`HorizontalScrollBar`, `RecyclerView`, `TextView`, `ImageView`), and so do the null checks. The error path after the block presumably turns `id` into a resource name for its message. It keeps working, and now it reports a real ID. I could define a `PayViewIds` holder that aliases the IDs instead, but that adds indirection for no gain. Other bindings in the module may use the same wrong prefix and still need a look, since the same fix would apply there.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that binding a root missing one of these children fails and names that child's ID in the message.